Two recording bugs need fixing. On a phone whose camera has no flash, a time-lapse with a stored flash mode should still open the preview, and the flash mode should simply not apply. And if the user quits while a picture is still being taken, the recording should end right away, the wake lock should be released and the settings should come back, rather than everything waiting for a photo that never arrives.

In Recorder, setting up the camera walks over flashModes whenever the time-lapse has a flash mode. A camera without flash lists no flash modes at all, so flashModes is probably null there, and the loop would fail. I only need to guard it so a missing list skips the flash setting. In quit, the camera is released, but takingPicture can still be true. The stop then probably waits on a callback that can never come, so recording stays true and the wake lock stays held. The fix is to clear takingPicture before stopRecording, which lets the stop happen at once. I am not adding a timeout in the picture path, because quitting is the one place where the picture is known to be lost. Since the test reads isRecording from another thread, recording becomes volatile.

For tests, TestCamera gets a flashless switch. It drops "flash-mode-values" from the opened camera's parameters and is reset in AppTest. In MainTest, one test stores flash mode "on", starts Main with the preview, and asserts that the camera's flash mode is not "on". It restores the stored mode in a finally block. The test that gets stuck taking a picture now also quits the recorder. It waits for the thread to die and the settings to show, then asserts that recording is false and that ShadowPowerManager's latest wake lock is no longer held.